The KakaoTalk share in the share bottom sheet still goes through an old helper wrapper, `KakaoLinkHelper` in the `share` package. Sharing should call the Kakao SDK's own share client directly so that this dialog keeps working alongside the project-wide dependency cleanup. Behaviour must not change: share when KakaoTalk is available, otherwise open the store page.

Today `sendDefaultMessage` in `ShareDialogFragment` first asks `KakaoLinkHelper.getInstance().isKakaoTalkSharingAvailable(mContext)`. If that is true, it calls `sendTemplate` with the `FeedTemplate`, the `serverCallbackArgs` and a result/throwable callback. That callback hides the spinner started in `onClickKakaoTalk` and handles the error case. The helper is a thin, indirect layer. Other files in this sweep are also moving to direct or renamed APIs, so I want this class to depend on `com.kakao.sdk.share.ShareClient` itself.

The swap is small. I change the import and replace the two calls: `isKakaoTalkSharingAvailable` keeps its name, and `sendTemplate` becomes `shareDefault`, which takes the same context, template, server callback args and lambda. The fallback branch, which opens the store page, and the `showProgressBar(false)` inside the callback stay as they are. I still need to confirm that the SDK's callback passes its arguments in (result, throwable) order and with types the existing lambda accepts. I also need to check that no other code still refers to `KakaoLinkHelper`. A test should check that the spinner is hidden on both the success and error paths, and that the store fallback still runs when sharing is unavailable.